The Home screen's dialog-handling helpers are hard to read. The three checks that compare the current dialog id are named only by their order (first, second, third), so you cannot tell which dialog each one tests: logout, add farmer or add CCE. Every helper also copies the primitive and the variable into throwaway locals with generic names. The comment on the connectivity check describes mechanics rather than meaning. I want these helpers to read clearly by what they decide, and behaviour must not change at all, because selector dispatch and error reporting depend on them.

Right now `Home$frame1` holds seven small helpers that `apply0` dispatches on selectors 3 through 9. Three of them, `idEqualsFirst`, `idEqualsSecond` and `idEqualsThird`, compare `$id` with `yail-equal?` against `Home.Lit109`, `Home.Lit14` and `Home.Lit18`. The other four compare `$choice` against "Yes, Logout", "Cancel" (twice) or "online". Every helper follows the same pattern. It loads the primitive into a local called `method`, loads the variable into `obj`, and then calls `callYailPrimitive`. In that call, a `Package` value raises the "Unbound Variable" runtime error instead of being compared. Separately, `lambda200` negates the result of a component method call, and its comment only describes that mechanical shape.

The readability problem comes mostly from the names. "First/second/third" reflect where the checks sit in the dispatch, not what they mean. A reader has to trace `Lit109`, `Lit14` and `Lit18` back to the dialog ids to learn that they are the logout, add-farmer and add-CCE dialogs. I'll name each helper after the dialog it recognises: `isLogoutDialog`, `isAddFarmerDialog` and `isAddCCEDialog`. The choice helpers already have descriptive names, so they keep them.

I'll drop the `method` local everywhere and pass the primitive (`runtime.yail$Mnequal$Qu`, `strings.string$Eq$Qu`, `runtime.yail$Mnnot$Mnequal$Qu`) directly into the call. I'll also rename `obj` to `id` or `choice`. I could extract a shared helper that takes the variable, its display symbol and the literal, which the repetition seems to invite. I'm choosing not to. Each helper passes its own position literal (`Lit475`, `Lit479`, `Lit491`, `Lit477`, `Lit480`, `Lit482`, `Lit492`) and its own operator text to `callYailPrimitive`. Keeping each call self-contained makes it obvious that none of those arguments has shifted. A factored helper would also make the code look less like the rest of the frame classes. For the comment in `lambda200`, I'll state the intent instead: the result is true when Network1.IsConnected returns false.

The edge cases to preserve are exactly the existing ones. A `Package` in `$id` or `$choice` must still raise "Unbound Variable", using the same display symbols (`Lit453` for id, `Lit476` for choice). That check must still happen before any comparison. The "Cancel" check still lets an empty choice through. The lowercase "online" literal stays as it is, and so does the comment noting its difference in case. `choiceNotCancelAgain` remains a separate helper with its own `Lit492`. Reordering the static field read after reading `$id` has no observable effect, because reading the primitive has no side effects.

Other things must move with the renames. The `apply0` switch has to call the new names for selectors 3, 5 and 8. The comment in `isAddFarmerDialog` that refers to its sibling must name `isLogoutDialog`. The sibling `Home$frame0` has the same order-based naming (`formValueCheck43`/`formValueCheck45` for the BtnAddFarmer and BtnAddCCE component checks), and its `apply0` would need matching updates. Probably the same unused-local cleanup is worth applying in `Search_Farmer` and its frame while I'm here. I still need to check that nothing else calls the old helper names directly, though they look package-private and reachable only through `apply0`.

A test should drive `apply0` with selectors 3 through 9 and pin down several things. With `$id` set to each of the three dialog ids, only the matching helper returns true. Each choice helper returns the same results for "Yes, Logout", "Cancel", "online" and an empty string as before. A `Package` in either variable still produces the "Unbound Variable" error text naming the variable. Any selector outside 3 to 9 still falls through to the default branch.